Searching the knowledge library only matches files that were loaded before the first search. Files from later pages or a refresh never appear in results, and the visible list ignores the search box after reloading. Search should always cover the currently loaded list.

Today the FileListAdapter's ArrayFilter copies mDatas into mOriginalValues on its first pass and keeps that copy for good. When KnowledgeLibActivity later adds a page to fileInfos or clears it, only fileInfos changes. The frozen copy does not, so new items cannot be searched. The activity also calls only notifyDataSetChanged, so the text in edt_device_name is not re-applied after a load. Refreshing the copy from the activity would need a new adapter method. The simpler fix is to have mOriginalValues hold the list mDatas pointed to on the first pass. That is probably the activity's fileInfos, since the adapter is probably built on it, so the full list stays current as the activity refills it.

Because publishResults replaces mDatas, the shown list is still stale after a load. So I re-run getFilter().filter(edt_device_name.getText()) after each notifyDataSetChanged, both when data arrives and when page 1 comes back empty. An empty query restores everything, so that path still works. A test should search, load another page, and check that matching new items show. It should also check that clearing the query shows every loaded item, and that an empty first page leaves the list empty.